Both the login tests and the account tests have their own private copy of the same check. It takes the activity that the last tap started, confirms it is a view intent, and returns its address. One test calls it openedPage and the other calls it opened. This check should live in one shared place on the common test base, so that every test uses the same helper under the same name.

Today LoginTest has a private openedPage() and AccountTest has a private opened(). Both do the same three things. They call nextStarted() from AppTest, which waits until shadowOf(app).getNextStartedActivity() returns a non-null intent. They assert that the intent's action is Intent.ACTION_VIEW. Then they return getDataString(). Having this in two places means any fix, such as a better failure message, has to be made twice, and the names already differ. The natural home is AppTest, next to nextStarted(), so I'm adding a public openedPage() there and importing assertEquals into that file.

After that, LoginTest drops its private copy and its now-unused Intent import. AccountTest drops opened() and its Intent import, and its three call sites switch to openedPage(). I'm keeping the name openedPage because it says more than opened. A subclass keeping a private method with the same signature would clash with the public inherited one, which is another reason to delete both copies.

The behaviour itself does not change, so the existing assertions on the column and article URLs already cover it.